The user lesson pack list fragment is hard to read and maintain. Its calls into the loading-status wrapper, the model watcher, the item adapter, the item decoration and the bindings use one-letter method names and dotted package-style type names. Nobody can tell what a line does without looking up the library. The fragment also still refers to the old result type, which has since moved to the result package under a new name. I want the fragment written against the real, descriptive APIs and the current result type, with exactly the same on-screen behaviour for loading, error, empty and list states.

Right now the fragment keeps a status holder typed as `f.b.a.a.a.c?`, built through `f.b.a.a.a.a(StatusViewAdapter()).a(list)`. It switches states with calls like `a(14)`, `a(16)`, `a(15)` and `c()`. Its watcher is `f.a.a.a<UserLessonPackListViewModel>`, built by `a_2()`, registered with `a(...)` and finished with `a()`. The item adapter is cleared with `o()`, filled with `a(item)`, counted with `b()` and detached with `b(this)`. The bindings start with `a(this)`. None of these names say what they do. The other fragments I'm touching, such as the report and school-selection screens, have the same shapes. So the fix is to put the real library names in place: Gloading's `from`, `wrap`, `showLoadingStatus` and `showLoadSuccess`, and mvicore's `ModelWatcher.Builder` with `watch` and `build`.

I'm choosing a straight rename of each call to the API it already resolves to, not a restructure. The fragment's logic is subtle and the comments describe it precisely. It creates the holder once and reuses it across view recreation. It owns the adapter so items survive recreation. The watcher fires on reference inequality only. Rewriting the flow would put all of that at risk for no gain. The same goes for `accept`: since `ModelWatcher` is invocable, calling `viewModelWatcher(vm)` is the natural form and keeps the same semantics.

The result type moves from the utils package to utils.result, as `DataState`. The `when` keeps its three branches. `null` and `Empty` show status 14. `Error` shows 16. `Value` clears the adapter first, then adds `UserPackTransactionItem`s for status 1 or `UserPackExpensesItem`s for status 2, and adds nothing for any other status. It then shows success only when `itemCount > 0`, and otherwise shows 15. The initial `showLoadingStatus(14)` after setup stays, so the list looks like a null or empty result until a model arrives.

For the decoration I map `a(layout, 15)` to `addItemViewType`, and `b(true)` and `c(true)` to `withEdge` and `withLeftEdge`. That matches how the same letters read in the report fragment's edge setup. I'll double-check the left-edge mapping against the decoration class, because getting it wrong changes only spacing, and that is easy to miss. The item adapter loses its explicit `<Any>` argument to match the other screens. I still need to confirm the constructor infers a suitable element type from `mutableListOf()`. If it doesn't, `addItem` with two different item classes won't compile.

Other things change along with this. The imports for `ModelWatcher` and `Gloading` come in. Every screen that imported the old result type has to follow the move. The bindings class has to expose `setup` instead of `a`. I also need to check that the listener removal in `onDestroy` really is `removeListener` on this adapter version.

A test should pin down the state mapping. A null result or `Empty` shows status 14 and `Error` shows 16. A `Value` with items for status 1 or 2 shows success. A `Value` with an empty list, or any status other than 1 or 2, shows 15. It should also confirm that feeding the same instance twice redraws only once, while an equal but newly built result redraws again. Last, a second `Value` should replace the earlier items rather than append to them.